On the order-type list screen, a row that gets recycled from one order to another can keep the buttons and inner image list of the order it showed before. For example, a finished order's row reused for an order waiting to ship may show the wrong buttons or stale images. Each row should always show the actions and images of its own order's state. Tests should be able to check this at the level of the whole row, not just its inner list.

The test base currently has reboundInnerList, which binds one holder to row 0 and then to row 1 and returns only the inner RecyclerView. It can only check the image list. To check the button bar and the remind button's text on the order-type screen, I need the whole rebound row. So I'm turning it into reboundRow, which returns holder.itemView. The two sale-history tests then look up rv_img_order_all themselves and cast it. I'm also changing the second order in TWO_ORDERS from "已完成" to "待发货". That way the rebind really crosses from one state to another, and a row carrying over the finished order's buttons would be caught. The sale-history tests still see the second order with an empty Detail, so their null-adapter assertion should still hold.

In OrderTypeActivity's convert, each state branch sets only its own visibility, text and click target, so whatever the previous bind set stays behind. I'm resetting the layout defaults first: the original background (kept in the tag), the "查看订单" text, no listener, and everything visible. I'm also clearing the inner adapter when there are no images. The new test should pin down that the rebound "待发货" row shows ll_order_btn and "我要发货".